The move-apps window still reads the old ad-state flags from AdsState while the rest of the app, such as the startup steps, has moved to the shared "enabled" and "purchased" state. The ad-free and remove-ads menu items, the placement of the more-apps actions, and the action taken when ads are on should all follow that same shared state, so every screen agrees.

Right now the options-menu code in MoveAppsWnd decides visibility from AdsState.INSTANCE.adEnabled and adLoaded. R.id.adfree shows when ads are enabled and not loaded. R.id.remove_ads shows when ads are enabled and loaded. When ads are off or loaded, get_more_apps is pushed to SHOW_AS_ACTION_NEVER. Further down, a click handler picks LicWnd.startIfEnabled or AppListFragment.showNoticeDialog based on adEnabled. StartupStep now reads AdsState.INSTANCE.enabled and purchased, so this window has to read the same fields. Otherwise it either stops compiling or disagrees with the startup flow about the ad state.

I'm doing a direct one-for-one swap, adEnabled to enabled and adLoaded to purchased, instead of reworking the conditions. The menu logic should behave the same, just keyed on the shared flags. The comment above the promotion block still talks about "already loaded" and probably needs rewording. Any other readers of adEnabled or adLoaded elsewhere in the project need a look too. A test should cover all four combinations of enabled and purchased and check adfree visibility, remove_ads visibility, and get_more_apps placement. It should also check that the click path calls LicWnd.startIfEnabled only when enabled is set and the notice dialog otherwise.